The player stream content code casts `state` to `PlayerScreenUiState.Ready` in several places, even though the compiler already treats `state` as `Ready` at those points. The redundant casts add noise and a needless local. Please clean them up with no change in behavior.

Inside `PlayerStreamContent`, the `remember(state.content, state.episode)` block binds `val ready = state as PlayerScreenUiState.Ready` and then reads `ready.content.seasons` and `ready.episode?.seasonNumber`/`episodeNumber` to compute `nextEpisodeAfter`. The `else` branch passes `(state as PlayerScreenUiState.Ready).content` to `PlaybackContent`. The remember keys already read `state.content` and `state.episode` directly, so `state` is probably smart-cast to `Ready` here, likely because of an earlier type check on a stable local. That makes the casts redundant.

I drop the local and the casts and read `state.content` and `state.episode` directly. I don't restructure the branch or move the computation, since a cleanup shouldn't change behavior. One point to confirm is that `state` stays a stable val, so the smart cast still holds inside the `remember` lambda; if it didn't, the build would fail. No new test is needed. Existing behavior around next-episode selection and playback content should stay the same.